Tapping Open on the Relaxino screen freezes the app until the Bluetooth device answers, because the connection attempt runs on the UI thread. A slow or absent device makes the screen unresponsive. While the connection is pending, a second tap could try to start another link. Open should return at once and show "Looking For BT Device" with Open disabled. The outcome should then appear when it arrives: "Connection Opened" with Close enabled, or "Cannot Connect - Please Try Again" with Open enabled again. The flash and reader threads should also stop when the screen is destroyed, not keep running after it is gone.

Right now the open handler creates the RFCOMM socket and calls mmSocket.connect() directly. The code comments note that this call blocks until it connects. Only after it returns does the handler take the streams, start beginListenForData, set the label to "Connection Opened: " plus the device name, and swap the buttons. A failure throws IOException, and the click handler reports it. The whole wait happens on the UI thread. That is the freeze. The activity also has no onDestroy. The flash thread swallows InterruptedException with printStackTrace and goes on looping, and nothing sets stopWorker when the screen goes away.

My plan is to disable Open before connecting, so the pending state is visible and a second tap starts nothing. Then I run connect() and the stream assignments on a plain background thread, and post the outcome back with runOnUiThread. On success, that runnable starts the listener and sets the label and buttons. The stream assignments still have to come before the worker starts, because the worker reads mmInputStream at once. On IOException, I close the socket, ignoring any close error, and set "Cannot Connect - Please Try Again" with Open enabled again. The activity already uses a plain thread for the flash, so I use a plain thread here too and add no executor.

For cleanup I add onDestroy. It interrupts updateThread and sets stopWorker. The flash loop should return on interrupt, not print the trace and carry on. interval is written by the reader and read by the flash thread, so I make it volatile.

The tests have to change with this, since connection is now asynchronous. The connected() helper must wait until closeButton is enabled, so its callers declare throws. The disabled-adapter test must wait for the failure label, and it can now also check that Open is re-enabled. The main open test should use ShadowBluetoothSocket.blockConnect to hold the connect. Right after the click it should assert "Looking For BT Device" with Open disabled, then call unblockConnect and wait for Close. The risk is that if connect still ran on the UI thread, the blocked call would hang the test forever. So a helper thread releases the socket after a sleep, and the test fails instead of hanging. The test interrupts that helper once it is done with it. The test should also destroy the activity through an ActivityController, join both threads with a timeout, and assert that neither is alive.

I still need to check some things. I need to confirm that the shadow socket returned by createRfcommSocketToServiceRecord on the paired shadow device is the same one the activity gets, so that blocking it actually takes effect. I also need to confirm that the Looking For label is set before this open path runs.